The page views currently import HostContext from several different legacy packages and override differently named lifecycle hooks. Because of this, pages cannot share one MVP base. The rent-car-without-driver view should move to the common MVP base so that its view-created hook is actually called by the page.

MainRentCarWithoutDriverView imports HostContext from lib.common.android.base.mvp.host.context and overrides onPageReady(Bundle, View), which only calls super. MainMapView uses yet another HostContext package and hooks named onViewReady and onViewResumed. The new common base in sdk.client.lib.common.mvp.base defines the lifecycle that the ViewManager drives through IMvpView: onViewCreated(Bundle, View), onStart, onResume and so on. BaseMvpFragment calls the manager's onViewCreated with the fragment's root. If the override keeps the old name, it either fails to compile against the new base or is never called.

So I switch the import to sdk.client.lib.common.mvp.base.host.HostContext and rename the override to onViewCreated, keeping the super call. I am not adding a bridge method for the old name, because a bridge would only keep the split alive. BaseTitleView probably has to extend the new BaseMvpView, and that still needs a look. The compile itself is the main check. A useful test would confirm that onViewCreated reaches this view exactly once per fragment view creation.